The delivery search suggestion screen still schedules and cancels its work through the old normandie task pool. The rest of the app's background work is moving to the nktms bridge pool. This screen should use that same pool so that stale suggestion requests are still cancelled and a late reply for an old keyword never overwrites newer suggestions.

When the keyword changes, DeliverySearchSuggestionFragment checks pendingRequestId. If it is non-null, it cancels that request with TaskPool.cancel before calling requestSuggestions for the new keyword. The comment there gives the reason: an older keyword's late answer must not replace newer suggestions. Other fragments, WIFIFragment among them, now submit work through UmbraTPoolManager.submitTask. So this screen should drop the normandie TaskPool import and cancel through the nktms bridge pool with UmbraTPoolManager.remove.

The cancellation only works if the pool that receives the id also ran the task. I still need to check that requestSuggestions, or the OperationApi call behind it, submits through UmbraTPoolManager and hands back an id that remove understands. If the task stays in the old pool, remove does nothing and stale results come back. I also need to confirm whether remove stops a task that is already running or only drops one that is still queued. A test should type two keywords quickly, hold back the first reply, and assert that only the second keyword's suggestions are shown.